The answer card list shows wrong state when rows are recycled during scrolling. A correct question can show its number and type labels in red because an earlier wrong question used the same holder. Judge (true/false) options can carry styling that matches the previous row's selection rather than this row's stored answer. Recolouring one option's background can also recolour other options that use the same shape. The card should show each question's own correctness and each option's own style, however the list is scrolled. Otherwise students see misleading results.

Right now, outside edit mode, binding a row turns tv_question_num and tv_question_type red when isIsCorrect() is false. No branch sets them back when the answer is correct. With RecyclerView reuse, a holder that once showed a wrong question keeps red text when it later shows a correct one. The fix is an else branch that sets both labels to R.color.textPrimary. I could reset the colour before the check instead. An explicit if/else keeps the two states side by side and matches how the existing code reads. I still need to confirm that textPrimary is the colour the layout uses by default. If it isn't, correct rows would look different from a freshly inflated holder.

In addJudgeButton the child buttons are reused, not rebuilt. The loop sets each listener and calls changeEidtStatusStyle on each button. After the loop, clearCheck runs, then check is called with the stored respondence index. So the style is applied while the buttons still hold the previous row's checked state. The styling probably depends on which option is checked, since its doc talks about the chosen option versus the others keeping the gray fill. It therefore reflects stale state. I'll take the style call out of the listener loop and run a separate loop over radioGroup's children after clearCheck and check, casting each child to RadioButton. That way the style sees this row's checked state. I don't want to style from inside the change listener, because clearCheck and check already fire listeners that redo the calculation, and adding styling there would tangle the two concerns.

The third cause is in changeEidtStatusStyle. It takes R.drawable.shape_answer from ContextCompat.getDrawable and casts it to GradientDrawable without calling mutate, then calls setColor. Drawables loaded from the same resource share constant state, so setting one option's colour can leak to every other user of that shape. Calling mutate() gives each option its own state. That's the standard remedy, and it's cheaper than building a new GradientDrawable in code and duplicating the shape's corners and stroke.

For edge cases: a judge row with an empty respondence only gets clearCheck, and the style loop still runs, so options return to the unchecked look. The new loop casts every child to RadioButton, so the judge layout has to contain only radio buttons. The respondence index still has to stay below the child count, as the existing comment warns. In edit mode the label colours aren't touched by this code, and the style method uses the selector background there.

A test should bind a wrong row and then a correct row to the same holder and check that the labels end up in textPrimary. It should bind two judge rows with different stored answers to one holder and check that the option styles follow the second row's selection. It should also check that styling one option leaves another option's background colour unchanged.